Some names in TitleBarLayout are misleading or misspelled. The style constant for "show the status bar but hide the title bar" reads as though it shows a "states bar", and the local for the title text is spelled "tiTle". Readable names are wanted so the code says what it means.

In TitleBarLayout, the private constant for style 0x01 is called STYLE_TITLE_BAR_SHOW_STATES_BAR, while its doc comment says it shows the status bar but hides the title bar. The name says "states" where it means "status" and puts the title bar first, which is the part that gets hidden. I'll rename it to STYLE_STATUS_BAR_SHOW. Its value stays 0x01, so any layout that sets that style number keeps the same behaviour. The constant is private, so the only other place to update is the `when` that decides statusBarVisible, where it sits next to STYLE_FULL_SCREEN.

The local `tiTle`, read from TitleBarLayout_titleText and assigned to titleBarTvTitle, becomes `title`. Behaviour stays the same in both cases, so no new test is needed. A build that compiles, and a quick check that style 0x01 still shows the status bar, are enough. The same naming cleanup is happening in the other files, with `p` becoming `pattern` and `any` becoming `value`.